Several animated filters in the particle package each carry their own identical copy of the time-driving code. That code finds the "offset" uniform, feeds it the seconds since the filter started, and restarts the clock every 60 seconds. DrunkRender2 is one of them. The duplication should go away, so that a fix or tweak to the timing happens in one place and every timed effect behaves the same.

DrunkRender2 extends FilterRender directly and keeps its own mOffsetHandle, mStartTime and mOffset. It sets the start time at the end of its constructor. It looks up "offset" in initShaderHandles and binds it in bindShaderValues. In onDraw it computes the runtime, resets mStartTime once the runtime passes 60000 ms, and stores the runtime in seconds. DynamicRender, DrunkenRender, OldMoveRender, GPUImageGrayToColorFilter and EndlessRender repeat this logic almost word for word. I'm moving it into a shared TimedFilterRender base class rather than a helper object, because the behaviour hooks the same three FilterRender overrides and a subclass removes the most code.

With the base class in place, DrunkRender2 shrinks to its constructor with the shader, and the GLES20 and FilterRender imports go. The start time now comes from a field initializer in the base class, so it is set before the subclass constructor runs rather than after setFragmentShader. The gap is negligible. Filters with extra uniforms, such as style or scale, must keep calling super in initShaderHandles and bindShaderValues so the offset is still bound. A check should confirm that the offset still rises from zero and wraps after about 60 seconds.